The web-view video detail fragment no longer fits the presenter and helper APIs around it. The player presenter it holds, the listener callbacks it overrides and the Unity parameter helper have all been renamed, and the fragment still calls the old names. It no longer compiles against them. The fragment should call the current presenter, callback and helper names so the page builds again. Playback controls, fullscreen switching, error reporting, operation statistics and the jump into Unity should keep working through the same forwarding path that the other detail fragments use.

The fragment holds a presenter and talks to it all the time. It calls postOperation for statistics codes such as 140, 134, 2002/2003, 2004, 2013 and 133. It calls postOperationWithValue(2012, 2), postErrorPage(2) on video errors, postPlaytime for the accumulated seconds, and isFullScreen to choose between the full and partial progress widgets. It also calls exitPage from the close buttons, toggleOrientation after switching fullscreen, startPlayFromVr, getPageInfo, hasNextVideo/refreshFragments for the next button, and detach on teardown. Those names now belong to the delegate side. The player base presenter exposes handleOperation, handleOperationValue, onError, onPlayTime, getIntentData, startPlayback, hidePlayer and pause, and each of these forwards to the delegate's postOperation, postOperationWithValue, postErrorPage, postPlaytime, getPageInfo, fullscreenIfNeeded, toggleOrientation and refreshFragments. So the fragment is calling, on the presenter, names that the presenter no longer has.

The fix is to point every call at the presenter-side name. I will not add shims on the presenter that restore the old names. The presenter already funnels each call except startPlayback, which reaches fullscreenIfNeeded rather than startPlayFromVr, into the delegate method the fragment used to reach, so going through the presenter keeps the same end behaviour for those calls. The remaining replacements are release for detach, isNeedFullscreen for isFullScreen, showPlayer for exitPage, and isPlaying for the hasNextVideo gate. I have not traced where these four forward, and they still need a look. That matters most for isNeedFullscreen, because it now decides which seek bar, progress text and play button the fragment drives, and whether the lock button shows.

The next button needs care. onNextClicked will gate on presenter.isPlaying() and then call presenter.pause(). pause forwards to delegate.refreshFragments(), and in VideoDetailBasePresenter refreshFragments forwards to parent.playNextVideo(). The comment on pause in the player base presenter talks about releasing child fragments, so the naming here is unclear. I want to confirm that isPlaying really matches what the next button should be gated on before I rely on it. Operation 133 stays reported whether or not the gate passes, as the method's comment already says. updateNextButton switches to the same isPlaying check, so the enabled state and the click behaviour stay consistent.

The listener interface the fragment implements now names its callbacks onShow and onHide where it used to have onNetworkLost and onNoWifi. The bodies stay as they are. onShow still leads to TYPE_NO_NETWORK and onHide to TYPE_NO_WIFI, both guarded by isNoNetworkBlocked. The javadoc on the message constant that shares value 3 with TYPE_NO_WIFI_TIPS mentions onNoWifi, so it has to say onHide or it will point readers at a method that is gone.

openUnity uses UnityParamsUtils.appendVideoInfo to add the bean's fields to the param JSON after siteurl and sitetitle. That helper now lives in UnityDataConverter. HotVideoIPPresenter calls UnityDataConverter.fillVideoScene for its video-scene branch. This fragment launches a site URL, so fillSiteScene is the matching call, and I swap the import to go with it. The intent bean comes from getIntentData, which forwards to the delegate's getPageInfo.

For tests, I mainly want the wiring checked against a fake presenter. Teardown should call release only when a presenter exists. A video error and the no-network path should each call onError(2). The close and no-network close buttons should call showPlayer. toggleFullscreen should call exitVideoFullscreen or requestVideoFullscreen depending on isNeedFullscreen, and then call hidePlayer exactly once. The next button should always report 133 and call pause only when isPlaying is true. Play and pause with reporting on should send 2002 and 2003 respectively. The Unity launch should carry siteurl and sitetitle and report 2004.